The method in HomePagePresenterImpl that saves cards uses misleading local names. The array of card ids is called `item`, and each element of `cardsList` is called `cards`. This makes the code harder to read. The names should say what the values hold, and behaviour should stay exactly the same.

Right now the method builds an array of nullable Ints as long as `cardsList`. It fills every slot with 0, then walks `cardsList` and writes each card's `card_id` into the matching slot before passing the array to `repository.saveCards` along with `this`. The array is named `item` even though it holds card ids. The loop variable is `cards` even though it is a single card. Both names mislead anyone reading the method.

I'll rename `item` to `cardIds` and the loop variable to `card`, and change nothing else. I could also swap the zero-fill and manual index for a mapped array, but the comment about no null reaching the repository describes the current two-loop shape, and this should stay a pure rename. The names are local, so no other code needs to change. Any existing test of the card-saving path should still pass unchanged, with `saveCards` receiving the same ids in the same order.